The account-limit error modal still reads its title and message strings through an `AppResources` wrapper. Other freight screens use the app's generated resource class directly. The modal should reference its strings the same standard way, so resource access is consistent across the module.

Right now `AccountLimitErrorPresenter` imports `resources.AppResources` and passes `AppResources.string.account_switcher_account_limit_error_modal_title` to `setHeaderTextResource`. It also reads the message string through `AppResources.string` before handing it to `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The same cleanup runs across several presenters and views, which now use `com.zalrilix.presidio.freight.R`. That is the Android-generated class, so the lookups resolve without the wrapper. The wrapper also differs between files: here it is `AppResources.string`, and elsewhere it is `AppResources.StringResources`. That inconsistency is reason enough to drop it rather than patch each variant.

The fix here is just the import plus both string references. The HTML parsing and modal construction don't change. The main risk is that the two string names are missing from the freight R class, but that would fail at compile time rather than at runtime. A presenter test could check that the modal header and message resolve to the expected string resources.